The login view gives its Facebook-login and offline-login image buttons bare numeric IDs, 1 and 5. Whatever screen handles their clicks has to match those same magic numbers, so the two can drift apart or collide without anyone noticing. The IDs should instead come from one named source that both sides share.

Right now LoginView builds the loginfb and loginm ImageViews and calls setOnClickListener(mContext) on both. It tags them with setId(1) and setId(5). The context, probably LoginScreen, then has to tell the clicks apart by comparing against those literals. Several other views follow the same pattern: BonusScreen, GiftView, ScoreView, RuleView and SendChipView each hardcode small integers that their owning screen or popup also relies on. I'm tidying all of them together. In each case the view will pull its IDs from constants on the class that consumes them. For the login buttons that means LoginScreen.ID_LOGINWITHFB and LoginScreen.ID_LOGINOFFLINE.

I'm keeping the constants on the screen class instead of moving to generated resource IDs, because the click handlers already live there and this keeps the change small. The constants need to keep the values 1 and 5, probably in LoginScreen's listener code too, so behaviour doesn't change. The handler's switch or if-chain still needs a look so it uses the same names. A test should check that tapping each button still triggers the right login path.